The Admob and Max ads manager tests each define the same anonymous banner listener, which records "loaded", "failed", "show", "click" and "close" events. Keeping two copies in sync is error-prone. Both tests should share one definition of this banner event recording, and the tests should behave exactly as they do now.

Right now the setup in AdmobAdsManagerTest builds an anonymous DAUBannerListener inline. Each of its five callbacks appends a fixed string to bannerEvents: "loaded", "failed", "show", "click" and "close". MaxAdsManagerTest repeats the same block word for word. AdsTestSupport already holds shared test helpers, including a recorder for interstitial and video callbacks. So the natural fix is a small static nested class there, BannerRecorder, that implements DAUBannerListener and takes the target list in its constructor. I could have used a static factory that returns an anonymous listener, but a named class matches how the file is already laid out.

After that, each test calls setBannerListener with a new BannerRecorder over its own bannerEvents list. Each test then drops its now-unused DAUBannerListener import, and AdsTestSupport gains that import. The strings must stay exactly the same so that existing assertions on bannerEvents keep passing. onReceiveAdFailed still ignores the error text. No new test is needed; the existing banner assertions in both suites already check this behaviour.